When a guest opens a web page in the app and logs in from that page, the page should reload as the signed-in user, with the user's id in the URL. Today nothing checks this flow. The existing tests only confirm that the page's login call opens the login screen. So if the page kept showing guest content after login, nobody would notice. Please add a test that opens a page the way the app's callers do, logs in through the page, and confirms the page then loads with the new user's id.

The current tests build `CommonWebViewActivity` from an intent carrying a bundle with `web_url`. They check that the bridge's `gotoLogin("{}")` leads to `LoginActivity`. Nothing follows what happens after the login succeeds. The risk sits in how the URL is built. Callers format page URLs with `TeUtil.formatUrl(context, url, null, true)`, which probably puts a `userId` parameter in the URL even for a guest, with an empty value. A reload that only appends the user id, or that keeps the original URL, would still look plausible while serving guest content.

So the test should start the same way a real caller does, by running the URL through `formatUrl` with the default parameters before opening the activity. From the `ShadowWebView` of `R.id.baseweb_wv`, I take the interface registered under "adf" and call its no-argument `gotoLogin()`. That is the entry point the page itself uses. I then expect `LoginActivity` next. To finish the login, I use `Home.loggedIn("Web")` to get an account and send the `iol8_user_login_success` broadcast, because that is the signal the app uses when a login completes. Calling an activity method directly would skip that receiver path. I also need to idle the main looper so the receiver and the reload run before the assertion.

The assertion checks that the last loaded URL contains `userId=<id>&` or ends with `userId=<id>`. That pins down the exact value whether the parameter sits in the middle or at the end, and a longer id with the same prefix cannot pass by accident. The failure message is the URL itself, which makes any mismatch easy to read. I need `assertTrue` and `Intent` imports. While I'm there, I'll replace the fully qualified `android.content.Intent` in `open()` with the import.